The event list and recycler components have reworked APIs: the event item now takes its event through a setter method, and the recycler model exposes its adapter and nested-scrolling switch as properties. This fragment must follow those APIs so it still builds and behaves as before.

Today the fragment's item binder assigns `event = Event(data.data.post as EventData)` as a property and then calls `markDirty()`. The recycler model block calls `setAdapter(...)` and `setEnableNestedScrolling(true)`. After the companion changes, these forms probably no longer match. The event component most likely offers only a `setEvent` method, perhaps because it now has side effects or no readable getter. The recycler model most likely exposes `adapter` and `enableNestedScrolling` as settable properties, so the old setter calls are either gone or flagged as non-idiomatic.

I keep the meaning the same. The same `Event` wrapping the cast `EventData` is still passed in before `markDirty()`. The same fragment adapter and `true` value go to the model, alongside the unchanged layout manager, decorator and `setMatchParentHeight()`. The unchecked cast stays as it is; the comment above it already says every matched item must hold event data. The other call sites of these components still need checking. A test should confirm that a bound event item shows its event and that the list still scrolls nested and refreshes.